When a user has denied a mandatory permission, the dialog that sends them to this app's settings page builds its intent from a hand-typed action string. That string should come from the Android framework's own definition, so a typo can't silently break the jump to the settings screen.

In the permission-denied flow of BaseActitivy, the positive button of the "this permission is mandatory" dialog builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri from packageName. It then calls startActivityForResult with SETTING_REQUEST. The literal works today, but nothing checks it at compile time, and a reader has to know it by heart to recognise it. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that constant. Defining a local constant would only copy the string somewhere else.

Behaviour does not change: the constant holds the same action, and the Uri and request code stay as they are. The import of android.provider.Settings probably does not clash with any other Settings name in this file, but I should check. Other places in the project may use similar literal settings actions and still need a look. A test, if any, should assert that tapping the positive button launches an intent with that action and a "package" Uri for this app.